The network response callbacks in the chat screen take their JSON payload in a parameter called "arg0". That covers the photo upload result, the conversation load and the send-message result. The name says nothing, and these handlers hold a fair amount of branching on fields like "flash", "success", "msg_count", "stranger_read" and "gift_received". The parameter should carry a name that says it is the server response, so the handlers read clearly to whoever maintains them next. Behaviour must stay exactly as it is.

Three anonymous listeners in ChatActivity receive the server's JSON as a parameter named arg0. The first is mPostPhotoListener, a Volley Response.Listener. The second is mLoadChatListener and the third is sendMessageRequestCallback, both CustomJsonRequest.JsonRequestListener. Each of them reads several fields from that object. The photo listener reads "flash" and "success". The load listener reads "conversation", "msg_count" (twice), "stranger_read", "showAll" and "showAllText", and it passes the whole object to mChatBody.update. The send callback reads "flash", "success", "result" and "gift_received". The name arg0 gives a reader no hint of what the object is, so every condition has to be decoded against the listener's type first.

What I need is only a clearer name. I'll call it response in all three handlers, because that is what the object is and it matches the Listener's own onResponse vocabulary. I considered a more specific name per handler, such as chatJson or sendResult. I decided against it: these three handlers look alike, and a single consistent name makes them easier to compare side by side. A different name in each would add noise without adding any meaning.

The rename must be purely mechanical. I'll change the parameter declaration and every use inside each method body, and nothing else. In sendMessageRequestCallback the parameter is declared final, and that modifier has to stay. In mLoadChatListener the local variable data, taken from optJSONObject("conversation"), keeps its name. There is no existing local or field called response in these anonymous classes that the new name would shadow or clash with. The compiler would catch any clash anyway, and it would also catch any arg0 I forget to change, because that reference would no longer resolve.

The logic stays byte-for-byte the same, including its quirks. The comparison getTotalMessageCount() >= msg_count still treats the list as unchanged when the local total is at or above the server's count. A msg_count of exactly 1 still falls through to a full rebuild. The "Show Previous Messages" fallback string stays hard-coded. The gift_received check still runs after every branch of the send callback. I'm not touching any of that here. Keeping the edit to a rename means anyone reviewing it only has to confirm that each arg0 became response.

Nothing outside these three methods needs to change. Parameter names are not part of an overriding signature, so CustomJsonRequest.JsonRequestListener and Response.Listener are unaffected. The callers that pass these listeners into requests keep working as they are, and no other file refers to the parameter name.

No new behaviour needs testing. A successful build confirms that every use was renamed. If there are existing tests around these flows, they should still pass without edits: conversation reload skipping when counts and read state match, showAllButton visibility following "showAll", message status set to -1 when "flash" is null, and setId running only when the chat id is null. A quick manual check of sending a message, uploading a photo and reloading a conversation would confirm the same toasts and list updates as before.